The date and time helpers in FixturesActivity use misleading local names. The parsed Date is called dateStr, and the two SimpleDateFormat objects are called toSimpleDateFormat and myDateFormat, which say nothing about their roles. I'd like these names to describe what each value is, so the parse-then-format flow reads clearly. The output of formatDate and formatTime must not change.

Both formatDate and formatTime do the same thing. They replace "T" with a space and parse the result with a "yyyy-MM-dd HH:mm:ss" format built with Locale.getDefault(). Then they format the Date with a second SimpleDateFormat, "MM/dd/yyyy" in one and "hh:mm aa" in the other. That second formatter gets no locale, so the device default applies, as the existing comment says. The names hide this: dateStr holds a Date, not a string, and myDateFormat and toSimpleDateFormat don't tell input from output. I'll rename them to inputFormat, parsed and outputFormat.

This is purely a rename. The patterns, the locale handling, the "T" replacement and the thrown ParseException all stay the same, so the behaviour is unchanged. I considered merging the two methods into one shared helper, or passing an explicit locale to the output formatter. Either one would change structure or output, so both are out of scope here. Similar renames are probably worth doing in the sibling adapters and activities that copy this parsing code, such as TimeTableListAdapter, so the names match across files. A quick test should confirm that a fixed input like "2014-03-05T14:30:00" still gives the same date and time strings as before.